The half-past-twelve booking test in BookingsTest writes out the whole walk to the summary screen by hand. It goes to the time slots, waits for the first date, picks a slot, checks its text, taps it, waits for Continue, taps it and launches the summary. That duplicates the existing helper that books up to the summary. The only differences are which slot is picked and what time it should show. The duplication should go, so that a change to the booking flow needs fixing in one place and new slot-specific tests stay short. The helper's current callers must behave as before.

Today bookUpToTheSummary always picks adapter position 1 in the first date's slotsRecyclerView. It asserts that position shows "03:00 PM - 06:00 PM", taps its timeSlot, waits until continueButton is enabled, taps it and returns the launched BookingDetailsStep3. The test aSlotStartingAtHalfPastTwelveShowsAsPmWhereItIsPickedAndInTheSummary repeats every one of those steps inline. It differs only in targeting position 0 and expecting "12:30 PM - 01:00 PM". The copy exists because the helper hard-codes both the position and the expected text.

I plan to give the helper two parameters, the slot position and the time expected where it is picked. Their defaults are 1 and "03:00 PM - 06:00 PM", so every existing no-argument caller keeps exactly its current behaviour. I considered a separate helper that takes a position, with the old one delegating to it. Default arguments get the same result with a single function. I'm keeping the assertion inside the helper instead of dropping it or returning the picked view. The point of the half-past-twelve test is that the slot shows PM at the moment it is picked, and the assertion guards against tapping the wrong slot. A short doc comment should say that the slot at the given position must show the given time where it is picked.

After that the test only rewrites start_time from 09:00 to 12:30 in options1001. It then calls the helper with slot 0 and "12:30 PM - 01:00 PM" and checks summary.binding.dateTV after the ", " separator. The helper still waits for the requested view holder before reading it. With position 0 that waits on the first slot, which matches the old inline code. The helper's own toTheTimeSlots call runs after the backend override, just as the inline version's did, so ordering is unchanged.

Nothing beyond this test class needs to change. The assertions stay the same. The time is checked once in the slot list, through the helper, and once in the summary, through the test's own assertion. The refactor should therefore pin down the same behaviour as before: a 12:30 start renders as PM in both places, and the default path still picks the 03:00 PM slot.